In search history, a new search word is silently not saved if it happens to be a substring of any word already in history, e.g. searching "林" after "林盘" never appears. Only exact repeats should be skipped, and empty words should still never be stored.

The history is kept as one string under the "historyWords" preference, with ';' separating entries, and the incoming word already has any ';' stripped. The duplicate test is hw.indexOf(word) > -1, which is a substring search over the whole joined string. So a shorter word contained in a longer entry counts as present and is dropped. It only happens to reject empty words because indexOf("") returns 0.

I'll split hw on ';' and check list membership with Arrays.asList(...).contains(word), which compares whole entries. That needs the java.util.Arrays import. Since the empty-word rejection was only a side effect of indexOf, I'll make it an explicit word.isEmpty() check so it is not lost. Splitting an empty hw gives a single "" element, and that is harmless once empty words are rejected first. The UI test should search "林" after "林盘" exists and assert the history becomes 林, 花乡, 林盘, with the new word first.